ShortcutController.updateShortcut is hard to read. Its locals have meaningless names, str and shortcutSpec2, and its API-level checks compare SDK_INT against bare numbers, 32 and 29. A reader has to work out which Android releases those numbers mean and what each variable holds. The method should read clearly, with descriptive names and the platform version named in each check, and its behaviour on every API level must stay exactly the same.

Today updateShortcut takes the shortcut's id into a local called str and calls getClass on it, which probably just acts as a null check. It parses the id as a long to look up an existing dynamic shortcut and pushes the spec through ViewFinder if none exists. Otherwise it builds a mutable list and runs two version-gated passes, one for SDK_INT <= 32 and one for SDK_INT <= 29. The second pass loops over a copy of the list with a variable called shortcutSpec2 and drops anything ViewFinder.isPushable rejects. The numbers are the problem: 32 is S_V2 and 29 is Q. I'll use those Build.VERSION_CODES names so the existing comment about "API 29 and below" lines up with the code. I'll rename str to id and shortcutSpec2 to shortcut. This fits the same cleanup elsewhere that swaps raw flag and alarm-type integers for named constants.

The conditions stay <=, so devices on exactly S_V2 or Q still take each branch. I'm not touching the null-check call, the parsing, or the copy-then-remove loop, since iterating the copy is what keeps removal safe. No other code should need changes because the constants are compile-time equal to the old literals. A test can confirm that on API 29 an unpushable shortcut is still dropped, and that on API 30 it is kept by this pass.